Several places in the main activity, and in a few other screens, copy a value into a throwaway local variable only to use it once on the next line. Examples are the application instance before scheduling the startup cache warm-up, the activity reference before scheduling the retry task, and the wait dialog inside the upload callbacks. This adds noise and makes the code harder to read. Please tidy these spots so they use the value directly. Behaviour must not change: the same delays, dialog dismissals and toasts must happen.

Today the startup check copies MainApplication.instance into a local before building a StartupCacheWarmer and posting it with a 10000 ms delay. The retry path copies MainActivity.this into a local before posting an ActivityTaskRunnable with a 60000 ms delay. Both upload callbacks, onFailure and onSuccess, copy waitDialog into a local progressDialog, null-check it and dismiss it. Each alias is read at most twice, right after it is assigned, so it only adds a line and a second name for the same thing. I am inlining the reference directly and leaving the surrounding logic alone. The odd "days >= 1 || days <= 1" condition is always true and deserves its own look, but it is out of scope for a readability pass.

The one inlining that is not purely cosmetic is waitDialog. Reading it once into a local means the null check and the dismiss call see the same object. Reading the name twice is only equivalent if nothing reassigns it between the two reads. If waitDialog is an effectively final captured local, the two forms are identical. If it is a field, the callbacks probably run on the main thread where it is also assigned, so there is no interleaving. Still, I will check where waitDialog is declared and written before relying on that. MainApplication.instance and MainActivity.this are read once in either form, so nothing changes there.

The same kind of cleanup applies in ChatRoomActivity's onCreate, where an ActivityPreparer held in a local is used once. It also applies in NewCallActivity, which has a layout local passed straight to setContentView and a redundant shadowing val localView. No test should need changes. Existing coverage, or a quick manual check, should confirm that the dialog is still dismissed on both upload outcomes, the right toasts appear, and both delayed tasks are still posted with their delays.